The shared API client builder no longer compiles against its callers. Several data stores and API clients call it with named arguments it does not accept, such as isUnauthorizedApi, authenticated, withAuthorization, isPublic, secure, log, displayToken, ccloudTokenRequired and retryOnConnectionFailure. The builder also uses the logging and logger interceptors through setter-style calls that no longer fit them. I want those calls to compile again without changing how requests are authorized: every call should keep sending the stored token by the same rule. Callers should also be able to choose whether OkHttp retries on connection failure.

Right now getApiClient takes only the timeouts, the logger level and gzipRequest. It sets the logger level with logging.level(loggerLevel) and hands the WebServiceVM to loggerInterceptor through setWebService(...). Its auth interceptor adds the company header and, when authToken is not blank, an Authorization header, unless the request already carries its own. Callers across features pass extra named flags, so they fail to resolve. The two interceptor calls use setter-style forms, and I will switch them to property assignment, logging.level = loggerLevel and loggerInterceptor.webService = WebServiceVM(...).

The code suggests making the auth interceptor branch on flags like isUnauthorizedApi or withAuthorization. I won't do that, because it would quietly change which endpoints get a token. The token rule stays as it is, including the check for an existing Authorization header. The new parameters are accepted with defaults and ignored, and a comment in the interceptor says so, so nobody later reads them as switches. The one flag that has an effect is retryOnConnectionFailure. It goes straight onto the OkHttpClient builder and defaults to true, which is probably OkHttp's own default, so callers that don't pass it should see no change.

Some callers need more than the signature. A few data stores passed withAuthorization = true. That is now a no-op, so I'll drop it there and call with just the server URL. WalkThroughXUserRestDataStore named its URL baseUrl, but the parameter is urlServer. Account callers that pass an explicit type argument get a small internal extension that forwards to the core builder with gzip off. I still need to check that this extension resolves the way its doc comment describes next to the member function, since a member usually wins over an extension with the same name.

A test should pin down that a client built with isUnauthorizedApi = true or authenticated = false still sends the stored Authorization header, and that a request with its own header keeps it. It should also check that the built OkHttpClient reflects the retryOnConnectionFailure argument, and that the default leaves retries on.